The test that a special kill adds power is fragile. It relies on taking off, emptying the ammo slots, picking the strongest weapon, running to a spot and waiting for a landing before the kill. That long lead-in makes it flaky and hard to read. I want a short, reliable test that still checks a walker kill raises power to 50.

Right now the test starts an empty mission 3, taps NUM2 to take off, zeroes ammoSlot1 and ammoSlot2 under the game lock, and taps NUM0 for the strongest weapon. It then runs to 'C', 7 until enemy 2 shows up, waits for GameCanvas.onGround, and calls Driver.kill. Each of those steps depends on timing. The jetpack drifts left and right and the walker may wander off, so the setup is the shaky part, not the power check.

Driver.emptyMission probably has an overload that also takes a column and coordinates, something like 'C', 6, 7. I'll check its signature and use it to place the player directly. Then I fetch the walker through Driver.get and assert its id is 0. Because the walker moves on its own, I'll kill it with fireUntil and, on each tick, put player.posX at walker.posX - 36 with facing set to 1, stopping once walker.dying is true. The final assertion stays the same: power reaches exactly 50.